The payment result handler shows its toasts by passing a bare 0 as the duration. The messages are the success, the "confirming" and the failure messages, plus the check-result message. A reader has to know that 0 means short, and lint flags the raw int as an invalid duration. Every toast in this handler should state its short duration through the named Toast constant, with no change to what users see.

Every Toast.makeText call in OrderConfirmPayResultHandler passes the literal 0 as the duration. That covers the "9000" success branch, the "8000" pending branch, the failure branch and case 2, which shows "检查结果为：" plus msg.obj. At runtime 0 is Toast.LENGTH_SHORT, so the behaviour is correct. The problem is readability, plus the lint warning, because makeText expects a @Duration value and not a plain number. I'll replace each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG, or pulling the toasts into a helper, would change how long users see the messages or widen the change, and neither is asked for.

I'm touching only the duration argument. The branching on resultStatus stays as it is. So does reading userName, userPhone and userAddress on success and caching them, and so do starting MyOrderActivity and the finish() calls. Since the constant's value is identical, a test can only confirm that each branch still shows its message with a short duration. Lint should no longer report a wrong-constant warning on these calls. Other files may contain the same pattern and probably deserve a look, but this change stays in this handler.